Tapping a subscription card opens a detail screen whose view model belongs to that screen alone. The detail screen should work on the same subscription state as the list it was opened from, so the detail and the list stay consistent.

Right now SubscriptionDetailFragment gets its SubscriptionViewModel from a plain viewModels delegate, so the owner is the fragment itself. The factory already relies on the subscription graph's back stack entry, and getBackStackEntry throws IllegalArgumentException when that graph is not on the back stack. The detail fragment therefore depends on the graph, but it still builds its own view model instance, separate from the list's. Whatever the list loaded or changed, such as a termination followed by a fresh fetch, never reaches the detail screen.

The fix is to pass an owner producer to viewModels. It returns findNavController().getBackStackEntry for eos_mob_subscription__nav_subscription_graph, so the store lives at graph scope and the list and the detail share one instance. I'd rather do that than use activityViewModels, which would keep the state alive after the graph is gone. I also update the comment. If the fragment is reached outside the graph, it still throws. The list side probably needs the same graph scoping so the two really share an instance. That still needs a look.

A test should open the list, tap a card, and check that the detail fragment's viewModel is the same instance as the list's. It should run on a backend without check-in, which needs an ErrorHandlerChain registration for that case.